The series categories screen (route series_categories) needs a composable. It should show Back and Search, then the series categories with favourites first and hidden ones left out, and pass each category's id and name on when opened, matching the movie categories screen.

This class currently holds modifier helpers such as composed and a cursor column lookup, and it has no screen for series_categories. The movie side already gets its screen from DetailNavScreens.GridScreen, which reads VodCategoryViewModel and draws through the shared categoryList helper. SeriesCategoryViewModel already exposes a CategoryListState that applies the hidden-set and favourites-first rules through visibleCategories. So the series screen only needs to fetch that view model with ScreenViewModels.get, collect uiState with collectAsState, and hand the state to categoryList with the heading "Series". It does this inside its own replaceable group.

I am reusing categoryList instead of copying the column, buttons and rows. That keeps the loading spinner, the "No categories yet." message and the "name (count)" rows the same on both screens. categoryList is package-private, so this works only while both classes stay in the same package. The onOpenSeries and modifier parameters go unused for now, because the series state carries no recently watched list.

Tests should check that favourites come first, that hidden categories are dropped unless that would empty the list, and that tapping a row passes both its id and its name to onOpenCategory.